The timeline detail screen passes bare integers wherever it hands work to other screens or helpers. These cover the opinion/report screen's "opinion_from", the WeChat share scope for timeline and session, the compose screen's "mode" for reply and repost, and the request code used when opening the compose screen for a comment. A reader can't tell what 0, 1, 2 or 100 mean without digging through the receiving code, and a change on the receiving side can silently break this screen. Express these values through the named constants the receiving classes already define, with no change in behaviour.

Today the menu handler in TimeLineBodyFragmentActivity starts OpinionFragment with putExtra("opinion_from", 1). It calls StatusUtil.shareStatus2Wechat with a literal scope of 1 for the WeChat timeline entry and 0 for the session entry. The comment path builds a Bundle with putInt("mode", 1) and launches StatusNewAct through ActivityIntentTools.gotoActivityForResultWithBundle with request code 100. gotoRelay puts mode 2. Each number only has meaning inside the class that reads it, so this file carries a hidden copy of other classes' private conventions.

The need is readability and coupling rather than a functional bug. I want each literal replaced by the constant owned by the class that interprets it. That means OpinionFragment.OPINION_FROM_REPORT for the report entry and ShareMessage.SHARE_SCOPE_WECHAT_TIMELINE and SHARE_SCOPE_WECHAT_SESSION for the two share scopes. StatusNewModel.STATUS_MODE_REPLY and STATUS_MODE_TRANSPOND cover the compose modes, and Properties.requestCode_comment covers the result request code. I could declare private constants in this activity instead, and that would name the values. But it would still duplicate the contract, and the two sides could drift apart. Referencing the owner's constants keeps a single source of truth.

The main risk is mapping a literal to the wrong constant. I need to confirm that OPINION_FROM_REPORT really equals 1 and that the timeline and session scopes are 1 and 0 respectively. STATUS_MODE_REPLY has to be 1 and STATUS_MODE_TRANSPOND 2, and requestCode_comment has to be 100. If any differs, behaviour changes quietly. The request code matters twice, because onActivityResult in this activity probably compares against a code. If it still checks the literal 100, it should use the same constant so launch and result stay in step, and I should look for that comparison. It is also worth a quick look at whether other call sites in the file still pass bare "mode" values or request codes, though I'll keep this change to the spots listed.

Beyond the constant references, the file needs imports for ShareMessage and StatusNewModel. OpinionFragment, StatusNewAct and Properties are probably already resolvable here, since OpinionFragment and StatusNewAct are already referenced and Properties presumably is too. The compile will confirm that. The constants have to be accessible, meaning public static, from this package. If any is missing or narrower, it has to be added or widened in its owning class first.

A test should pin down that the outgoing intents and bundles carry exactly the same values as before. The report intent's "opinion_from" should be 1. The comment bundle's "mode" should be 1 and be started with request code 100, and the relay bundle's "mode" should be 2. shareStatus2Wechat should receive 1 for the timeline entry and 0 for the session entry. Asserting against the constants alone would not catch a wrong mapping, so the test should check the concrete values, or check that each constant equals its historical value.